On "my matches", in the list of matches I run, if loading the next page fails when I pull up (a dropped connection or an error reply), the next pull up skips that page. The matches on it never appear in the list, and nothing tells me they are missing. A failed page should instead be asked for again by the next pull up, so every match I organise still shows once the connection is back. I also want a test on the my-matches screen that shows a failed second page arriving on a later pull up.

BanSaiFragment keeps a `page` counter for the matches I run. It probably moves the counter forward when a load more starts, before the request returns. The callback deals with three outcomes. On success it fills the list or shows `llEmpty`. On an unsuccessful reply it only shows a toast with `data.msg`. In `onFailed` it only calls `dismissLoading()`. Neither failure path undoes the advance. So after a failed page 2, the counter still reads 2, the next pull up asks for page 3, and the matches on page 2 are lost for good.

The fix I want is to step the counter back in both failure paths. One is the non-success branch before the toast. The other is `onFailed` after `dismissLoading()`. That way the next load more asks for the same page again. The code also suggests a different route: only move the counter forward on success. That would mean reworking where and how the request reads `page`, and that part needs a look first. Undoing the advance in the two places that know the request failed is smaller and leaves the success path alone.

The step back must be guarded with `page > 1`. A failed first load, or a failed refresh, probably leaves the counter at 1 already, and it must never reach 0 or below. The guard keeps first-page failures as they are today while fixing later pages. I put a short comment in `onFailed` so the decrement does not look accidental.

For the test, I add a case to the existing my-matches screen test. It registers an organiser with 11 matches, logs in, opens MyScoreMatchActivity, and clicks `cl_bansai`. It then waits for the first page of 10 in `rvList`. To make the next page fail, I start a StandInServer, close it at once, and point `TennisApplication.SERVER_BASEURL` at its address, saving the live one first. I pull up until a new dialog shows, probably the loading dialog, and wait for it to go away, which marks the failed request as done. I then restore the live address and pull up until the adapter holds 11 items. Before the fragment fix, that second pull up would ask for page 3 and never reach 11, so the await would time out.

Pulling up needs some care. The list sits below the match value's rows, so I give the test a tall screen with `@Config(qualifiers = "w360dp-h1000dp")` so that a drag on the decor view reaches it. A small `pullUp` helper drags up with `dragUp`, idles 600 ms with `idleFor`, and repeats up to 30 times until its condition holds, then awaits the same condition. A `run` helper finds BanSaiFragment in `fl_view` and returns its `rvList`, or null while the view is not ready. That needs new imports for `dragUp`, `idleFor`, TennisApplication, `Config`, ShadowDialog and BooleanSupplier.

The test pins down two things. A failed later page is fetched again on the next pull up, and no match is skipped, since the final count is exactly 11. It does not drive the error-reply branch with a toast. That branch gets the same decrement on the same reasoning, but it stays covered only by reading the code, unless I add a case later with a server that returns a failing message.